Two tests in the widget configure activity test class each repeat the same setup. Each creates a widget on the shadow app widget manager and then polls the alarm manager until the host's first update has scheduled its alarm. Because the code is duplicated, the next test that needs a configured widget will copy it again, and a fix to the waiting logic could be made in one place and missed in the other. I want the widget setup and the wait to live in one spot that all these tests share. The tests' behaviour should not change.

Right now both aConfiguredPlaceIsStoredForTheWidgetAndTheResultIsOk and aHistoricInstantSetWithSetTimeIsStoredAndKeepsRunning do the same thing before opening the activity. They call createWidget on the shadow AppWidgetManager with NorroMexWidget and the sky_map_widget layout. Then they get the ShadowAlarmManager and loop up to 600 times, sleeping 50 ms each time, until peekNextScheduledAlarm returns something. Only the first test has the comment explaining why it waits: the host's first update runs on its own thread and ends by setting its alarm. The second test has the loop without that explanation.

I'll pull this into a private helper in the test class that returns the widget id and declares InterruptedException, just as the tests already do. The explanatory comment becomes the helper's Javadoc, so the reason for the wait sits next to the code instead of in only one test. I'm keeping the helper separate from the existing open(id) helper, and not building widget creation into open. Some tests probably open the activity with an id they set up some other way, and keeping the two steps apart keeps the choice visible in each test.

The loop bound, the sleep interval and the alarm condition stay exactly the same. The loop still ends quietly if no alarm shows up, so no timing or failure behaviour changes. No production code is involved. Both tests should pass as before, and the assertions that follow, such as the latitude check on the place form and the starting-instant lookup by tag, stay untouched.